The personal album upload code no longer compiles against the OkHttp and Okio versions the project builds with. It relies on Kotlin extension helpers for media types and sources that those versions lack. The album bean is also imported from a package where it no longer lives. Uploads to the pre-signed S3 URL must build and behave as before.

In uploadAlbumToS3, the request body is built with RequestBody.create from File(filePath). The content type comes from "Content-Type:application/octet-stream".toMediaTypeOrNull(), imported as MediaType.Companion.toMediaTypeOrNull. That is the OkHttp 4 Kotlin API. The other upload paths do the same: the dynamic model, the album model in the other module, and both UploadUriFileRequest classes, which also call inputStream.source() from Okio 2. Since the project builds against the Java-style OkHttp 3 / Okio 1 API, I switch every call site to MediaType.parse and Okio.source(stream). I do this everywhere at once, because fixing only this file leaves the build broken. I also point the S3AlbumBean import at com.dallevex.nimo.repository.account.bean.

I keep the media type strings exactly as they are so this stays a pure compatibility fix. The "Content-Type:" prefix probably parses to null under either API, so the body may go out with no content type. That deserves a separate look. File reading stays lazy: a missing file still fails during the upload, not when the body is built. A test should upload a temp file to a local server and pin down that the method is PUT, the body bytes match the file, and a refused upload reaches the caller as an error.